The StageMap class carries clutter that makes it harder to read and trust. Its y-sort of the sprite list casts every element to Player2 even though only the Sprite interface is used. The constructor builds two byte arrays and a throwaway Vector that nothing ever reads. readEvents and loadCommonEvent declare locals that are never used, and some comments and parameter names describe the wrong things. I want this tidied so the code says what it actually does, with no change to map loading, event parsing or draw order. This matches the same cleanup going on in the engine and sprite classes.

The bubble sort in StageMap compares adjacent elements by getY() and swaps them, but it casts each element with (Player2). The only methods it calls belong to Sprite, so the narrower cast adds nothing. It would also throw if the vector ever held a Sprite that is not a Player2. I'll cast to Sprite instead. If every element is already a Player2, the ordering is unchanged, and the cast stops pretending otherwise.

The constructor allocates a Vector it discards, plus two byte arrays with a comment saying they are not used further. I'll drop them, and the same arrays go from GameEngine's constructor. groupId in readEvents and screenId in loadCommonEvent are declared and never read in the code I'm editing. I still need to check the rest of both methods before deleting them. In loadCommonEvent the trigger is declared as null and assigned a few lines later, so I'll fold that into one declaration. That is safe because nothing reads it in between. I'll rename the constructor parameter from stage to mapId so it isn't confused with the field this.stage it is stored in. The rename doesn't change the value passed to the constructor. The comment on readEvents will say actors rather than screens. The loadCommonEvent comment will match its real parameter, commonEventId, and say it is a common event.

None of this should change behaviour, since the edits are only casts, dead locals and allocations, a folded declaration, a parameter name and comments. A useful check is to load a map and confirm sprites still draw in ascending y order. It should also confirm common events from /text/ce resources still parse into the same triggers. The wider Player2 and GameEngine cleanups drop redundant casts too, so the project should compile as one unit.